The home adapter classes now sit in the app.superapp.home.view package, but this file still imports HomeAdapter from the old app.core.superapp.home.ui.adapter location, so it no longer resolves and the build breaks. The imports need to point at the current locations so the ride-summary code compiles again.

This file imports HomeAdapter from app.core.superapp.home.ui.adapter. Related files already reference HomeAdapter and ServicesAdapter under app.superapp.home.view, and use HomeAdapter.HomeAdapterListener as a nested type. So the old import points at a package that is probably gone. I will point the import at app.superapp.home.view.HomeAdapter instead of adding an alias or keeping a copy in the old package. That way every caller uses the same path, which fits the rest of the move. The PlateNumber import also moves, from the cab.tallano.passenger.data.models path to cab.snapp.passenger.data.models.PlateNumber. The RideSummaryEntity import keeps its cab.tallano path. I still need to confirm that PlateNumber really lives under the new path.

Only imports change here. No logic changes, so the file should still refer to HomeAdapter and PlateNumber by their simple names. Any other file that imports from the old adapter package needs the same fix. I don't need a new behavioural test. A clean compile of this module and its dependents is the check that matters, along with a search showing no remaining references to app.core.superapp.home.ui.adapter.